Nothing currently checks what the CSV import does with a feature tag whose first numeric segment is zero, such as FEAT0.5. Such a row should still import, with the zero segment dropped, so the new requirement's tag ends in 5 only. A regression test should lock this in.

The import tests already walk a CSV through the conflict-choice page and commit it. None of them uses a tag whose leading segment is 0. I expect the importer to treat a zero first segment as absent, so FEAT0.5 should become a new item keyed like FEATnew5 rather than FEATnew0.5. I still need to confirm that against the tag-parsing code, because an off-by-one or an explicit "0" check there could easily regress. I don't want to change the importer here, only pin its behaviour.

The test reuses the existing helpers. It opens a session, builds a one-row CSV with Feature Tag, Text, Name and Priority, and picks conflictResolutionCreate. It asserts that the response lands on CSVImport_Preview_Page.jsp, and on failure it reports the body. Then it commits with one expected row and looks up the result under FEATnew5. Reading back the Name property and comparing it to a unique name proves that the row was imported and mapped to that key, not to some other item.